In the AI beauty active-tool flow, two local variables use terse abbreviations, `sm` for the view model's surface manager and `preparedCb` for the prepared-tool callback. Anyone reading the flow has to stop and work out what they mean. They should get descriptive names so the activation and preparation branches read plainly, and nothing about how the flow behaves should change.

Inside the item handler, the flow reads `viewModel.surfaceManager` into `sm`. When `toolId` is already in `viewModel.aiResultMap`, it calls `sm.activateAiBeautyTool` with the prepared bitmap, falling back to a 1x1 ARGB_8888 bitmap, and the AI result. Otherwise it sets `inProgressFlow` to true, builds a `ToolPreparedCallback` into `preparedCb`, and passes a lambda calling it to `sm.prepareAiBeautyTool`. The abbreviations are the only issue. They are local to this block, so renaming them cannot affect anything outside it.

I'll rename `sm` to `surfaceManager` and `preparedCb` to `preparedCallback`, and update each use. Inlining `viewModel.surfaceManager` at both call sites would also remove a name, but keeping a single local read matches how the block already works. I'll keep the comment saying the callback captures this state's `value`, since that still holds. Behaviour is identical, so no new test is needed. Any existing tests should pass unchanged, and building will confirm no reference was missed.